The accept-order button on the CNY/CAD Fetta accept-order screen checks the wrong things. While the blacklist request is still loading, it runs an account-list check when it should only record the tag. When the blacklist needs fetching again, it calls the wrong view-model action. The cny2all blacklist test and the order-data load use the selected account's currency and aid instead of the order's own user id and method. This can let a blacklisted user accept an order, or block the wrong one. The gate should judge the order itself.

Today the debounced click handler reads requestBlackList from the view model and branches on it. At 0 it calls checkAccountList and returns. At 2 it calls refreshBlackList and returns. For any other value it asks PaymentRoutingUtils.isInFettaBlackList with getSelectedAccount().getCurrency(), the literal "cny2all" and getSelectedAccount().getAid(). A hit shows the toast and finishes the activity. Otherwise it calls loadAcceptOrder with the selected account's aid and an AcceptOrderCallback.

The problem is that every key comes from the selected account, but the blacklist is about who placed the order and which method it uses. Both of those live on the order the view model holds, through getCnyCadOrder(), its getUid() and its getMethod(). So I will pass the order's uid and method into the blacklist test, and pass the method into loadAcceptOrder. I considered keeping the account and only swapping one field. That would mix two sources for one check, so the order is the only consistent key. The early branches need the same care. State 0 means the request is still loading, so the click should just call readTag and leave the account check out. State 2 should call the view model's checkBlackList rather than refreshBlackList. I'll also rewrite the header comment so it matches the new behavior.

Edge cases: getCnyCadOrder() must not be null once we get past the early returns. It is probably set before requestBlackList leaves 0, but I still need to confirm that in the view model. The other order-based paths on this screen should read the same fields. BeneficiaryTypeDialogListener needs to take the account type from getCnyCadOrder().getMethod() instead of getOrderDetail(). I'll also check that nothing else still feeds loadAcceptOrder an aid.

A test should pin down four things. At state 0, readTag is called and neither the blacklist test nor the load runs. At state 2, only checkBlackList is called. At any other state, isInFettaBlackList receives the order's uid, "cny2all" and the order's method. A listed order must toast and finish without loading. An unlisted order must call loadAcceptOrder with the order's method.